The fragments in the app, including the withdraw screen, get their host activity through `getLifecycleActivity()`. With the current support library setup that call no longer works, so the module probably fails to build. The withdraw, payment, point-convert and rank gallery screens, and probably others, all depend on it. We need every fragment to get its host activity through the standard, supported fragment API. Behaviour must stay the same: toasts, loading dialogs, the confirmation dialog, spinner adapters, the session manager and the no-connection snackbar should all work as before.

Right now `WithdrawFragment` calls `getLifecycleActivity()` everywhere it needs a host `Context` or `Activity`. It uses it when building `AppSessionManager` in `onCreateView`, and in every `Toast.makeText` in the calculate and submit validation branches. It uses it in the `isInternetAvailable` checks and the `MaterialDialog.Builder` calls in `loadInfoData`, `loadPaymentMethods` and `submitWithdraw`. It also passes it to the `ArrayAdapter` that fills `spinnerPaymentOption`, to the `AlertDialog.Builder` in `showConfirmPopup`, and to the `Snackbar.make(...getWindow().getDecorView().getRootView())` shown when there is no connection. Each of these just needs "the activity this fragment is attached to."

`getLifecycleActivity()` is not a standard `Fragment` method I can rely on. My guess is it belonged to a lifecycle-aware fragment variant in an earlier library version and disappeared when the dependency moved on. That would break every fragment that uses it, not just this one. `PointConvertRequestFragment`, `PaymentFragment` and `RankGalleryFragment` use it the same way, and other files probably do too. I should search the whole project for the name rather than trust the files I already know about.

The fix is to call `getActivity()` instead, one call at a time, keeping everything else as it is. I considered `getContext()`, but the snackbar needs an actual `Activity` so it can reach `getWindow()`. Mixing the two in one class would only make the code harder to read for no gain. I also considered `requireActivity()`, but I'm not sure the library version we build against has it. It would also change behaviour, throwing instead of returning null, and that is a different decision from this one. `getActivity()` returns the same host the old call returned, so the risk of a regression is lowest. `AppSessionManager`, `CheckInternetConnection`, `MaterialDialog.Builder`, `ArrayAdapter` and `AlertDialog.Builder` should all accept what it returns, but I'll confirm the `AppSessionManager` constructor signature when it compiles.

There is one edge case to keep in mind, though this change doesn't touch it. The Retrofit `onResponse` and `onFailure` callbacks use the activity for toasts after a network round trip. If the user leaves the screen first, `getActivity()` can be null there. The same applies to the snackbar's `getActivity().getWindow()`. This is the same exposure the existing code has, and it needs its own follow-up: check `isAdded()` or bail out early in the callbacks. I'll note it rather than mix it into a mechanical rename. I also want the change to leave message strings, dialog titles and spinner setup byte-for-byte the same, so reviewers only have to check that the accessor changed.

Beyond this file, the same swap has to happen in `PointConvertRequestFragment` (its `initVariable`, `validateData`, `callRequestApi` and `loadPaymentMethod`), in `PaymentFragment`, and in `RankGalleryFragment`. In `RankGalleryFragment` the activity also goes into `RankGalleryAdapter` and `LinearLayoutManager`. I'll grep for any other remaining uses, including adapters or helpers that might call into fragments, so the build goes fully green and not just for this class.

For verification, the main check is that the project compiles with no references to the old method left. After that, a test, or at least a run on a device, should confirm the withdraw fragment inflates, creates its session manager and starts both loads with a progress dialog. Invalid or below-minimum amounts should still show their toasts. The confirm dialog should still appear before submission, and the payment spinner should fill from the response. With the network off, the "No internet connection!" snackbar with RETRY should still appear on the activity's root view.